The bound-device list is out of step with the rest of the app. Its click listener declares nothing, so callers cannot get option or row taps through it. The avatar should follow the account's stored default picture index, and the round avatar view should match the other screens.

Today BindAdapter imports the app's own com.quasafen.heartffrapp.view.CircleImageView. It picks the avatar with AvatarResources.avatars[info.avatarIndex]. OnItemClickListener has no methods, so onClick probably casts the listener to some other type, as ReportAdapter did with ReportMenuListener. MessageAdapter and UserInfoActivity are moving to de.hdodenhof.circleimageview.CircleImageView and to the model fields that match the server (msg.pic, def_pic). So this adapter should read info.defPic and use the same library view, which means its layout XML probably needs the matching tag.

Rather than keep a cast to an outside interface, I'm declaring the callback on OnItemClickListener itself, taking the view, the ClickType and the position. The adapter then calls it directly, and any implementer is checked at compile time. Those implementers still need a look. As MessageAdapter's comment notes for its own index, an out-of-range index throws on the array access. A test should bind an item and check that its defPic picks the expected avatar. It should also check that option and row taps report the right ClickType and the tagged position.